Product labels for weighed and prepacked goods cannot be printed yet: a cart product carries no special price, no unit for its quantity and no number of copies, and there is no amount to encode in a label barcode. Labels need all of these.

Today the product object exposes its outbound price and its quantity and wraps an SdkProduct, but it carries nothing a label needs beyond that. The new barcode builder fills its M run with the amount in cents, and the unit converter needs the name of the unit the quantity is in. So I give the product a nullable specialPrice, a productUnitName and a printCnt that defaults to 1, so a label prints once unless asked otherwise.

For the amount I use the plain selling price times the quantity rather than any discounted line amount. A label should show the shelf value, not what a cashier changed. If either the sell price or qty is null I return zero instead of throwing, because the barcode code scales and pads whatever it gets. A test should check that sell price times qty is encoded, that a missing price or quantity gives zero, and that printCnt starts at 1.